Opening the brand-introduction shop list from another screen with an Id and one district (name and code) does not work. The pages the task binds into are never built, and the brand code is never read. The screen should show that district's shops for the given brand, as it does on the normal path.

When the bundle carries "Id", the activity reads the circle name and the code into _cityCode and _counryCityCode. Then it runs an InitPageTask straight away. It never calls InitImageView, InitTextView or InitViewpPager. The task probably binds into views and a ViewPager that do not exist on this path. _brandCode is never taken from the extras, and _enterpriseCode and _styleCode stay null. The shop query is therefore built from missing values.

I will reuse the first path's setup: read "BrandCode", then call InitImageView, InitTextView and InitViewpPager. InitViewpPager already starts the InitPageTask, so I drop the direct execute rather than start the task twice. I also give _enterpriseCode a default of "0001" and _styleCode a default of "", so the request never has nulls in it. The test starts the activity with Id, BrandCode "EE", name 王府井 and code ZHCNAH00100201. It waits for the store ListView's adapter, then checks that the list holds exactly [C4VR].